The session factory test only shows that a stories session built from the locator reports a version match. Nothing checks that a different app version is rejected, so a factory that always reports a match would still pass. Pin down that only version 8.26 matches.

The test builds a session through the factory. It then checks that the scope holder is the locator's event bus and that the mutable state is the exposed state. Finally it asserts that `versionMatches` is true. The `finally` block resets `FlowOwner.CURRENT_VERSION` to null. The version comparison is therefore only tested on the happy path. I want a negative case beside the existing one so the flag is shown to depend on the current version, not to be a constant.

I'll stay inside the same `try` block. There I set `FlowOwner.CURRENT_VERSION` to a `Version(8, 25, null, null)`, one minor release below, create a second session with a new id, "e2", and assert `assertFalse` on its `versionMatches`. The existing `finally` already clears the version, so the override can't leak into other tests. I'll add the `assertFalse` import. I'll also reword the class comment to say the session matches only version 8.26, since that is now what the test pins down.